In NewsViewPagerFragment, the parameter of setAutoCheckLocation is named `autoCheckLocation0`. The trailing zero is an odd, noisy name that makes the setter harder to read next to the `isAutoCheckLocation` field. Give it a clean, descriptive name without changing how the method behaves.

The setter compares its argument with `this.isAutoCheckLocation` and only acts when the value differs and `btn_check_home_location` is non-null. It then checks `readApp.configBean.ListFunctionSetting.isAutoCheckLocationColumn` and assigns true or false to the field. The parameter's trailing `0` is unclear and adds nothing. The field is called `isAutoCheckLocation`, so a parameter called `autoCheckLocation` cannot shadow it. That means `this.` is not strictly needed, but I keep the existing `this.` qualifiers for clarity.

This is a pure rename inside one method. I change the parameter and its two uses, in the inequality test and in the inner `if`. No logic, condition or assignment changes, and callers pass by position, so nothing else in the project needs to change. I should still check that the rest of the method body does not refer to the old name, or it will not compile. Existing behaviour is untouched, so no new test is needed. A quick check that toggling still flips `isAutoCheckLocation` only when the value changes is enough.